The item and child-item renderers for the feed still call helpers with opaque names. `p_2.d` draws the thumbnail from a URL. `zn.e_2.a()` and `zn.e_2.y0` supply the "language" heading and the label for the numeric field. Anyone reading or changing these rows cannot tell what each call does without following it elsewhere. The calls should use descriptive names, and the rendered output must stay exactly as it is now: same image size, same strings, same "label - 3.0" number formatting.

In `ItemContentRenderer`, the thumbnail call sits inside a box group. It gets its modifier from `c_2.l(o_2.b, 36)` and is invoked as `p_2.d(href, q2.i.a, imageModifier, composer, 3504)`. The details column reads its heading through `stringResource(zn.e_2.a(), composer)`. The numeric row builds its text from `zn.e_2.y0.getValue()`, then `" - "`, then the double value. None of these names says what it is. The same three calls repeat in `ChildItemRenderer`, so the renaming has to land in both renderers together, or one of them will point at names that no longer exist.

My plan is to point the calls at named accessors: `UrlImages.UrlImage` for the URL image, and `FeedStrings.language()` and `FeedStrings.duration` for the two string resources. I am keeping exactly the same parameter shapes. The image call still takes the content scale, the modifier, the composer and the `3504` changed mask. The duration entry is still a lazy value read with `getValue()` and cast to `ResourceEntry`. Keeping the shapes means the composition structure and the group open/close ordering noted in the comments stay untouched. I am not restructuring the calls, so the renames carry no behavioural risk.

Nearby work in the same sweep renames `p7.e_2` to `KeyedLauncher` in the view models. It also swaps the `a.a_2.D` call for localized text in `ChildItemRenderer`. Those are separate call sites, and I will still check for any remaining references to the old names. A test should render both renderers and pin down three things: that the image placeholder records the `href`, that the language heading text is resolved, and that a number 3 renders as "label - 3.0".